The NMEA sentence parser no longer builds against the rest of the project. The conversion helpers it uses for numeric fields are no longer reached through the top-level imports it has. The GSV message now exposes its sentence counts and satellites-in-view under different property names. The error helper for malformed LogLoc2 sentences is no longer in scope unqualified. The message constructors no longer accept the argument names the parser passes. The parser needs to compile again and produce exactly the same messages as before for GGA, GST, GSV, GEINS, LogLoc2/3, TLT3, PSIC, INS and WPL sentences.

Today the parser's `when (type)` branches split a sentence into `items` and build a message object for each sentence type. The numeric fields go through helpers such as `toFloatOrNaN`, `toDoubleOrZero`, `toIntOrDefault` and `toLongOrDefault`, which the file imports as top-level functions from `app.parse`. The constructors get named arguments like `date =`, `lon =`, `lat =` and `quality =`. The GSV branch fills a `NmeaMessageGsv` through `totalMessages`, `messageNumber` and `totalSatellites`. The LogLoc2 fallback branch calls `throwIllegalArgumentMessage` unqualified.

Each of these now points at something that has moved or been renamed. The conversions are grouped on the `ValueParser` object, so I change the imports to come from `app.parse.ValueParser` and leave every call site as it is. The GSV message now names its fields `sentencesTotal`, `sentenceNumber` and `totalSatsInView`. I only change the names of the properties being set. The local values and the `svs` list stay as they are. The error helper belongs to `MultiTypeCallback`, so I import it and qualify the call. The line after it still yields `null` in case the helper returns.

The constructors are the bigger decision. The parameter names I pass no longer line up with what the message classes declare. If any of those classes is declared in Java, Kotlin will not allow named arguments for it at all. I could rename every argument to whatever the classes now use, but that means checking every class's names one by one, and it still breaks if any class is Java. So I switch to positional arguments and keep the exact sequence the named calls already had. TLT3 already passes its last value, `items[19]`, positionally. The cost is that the compiler no longer checks the mapping, so the order has to match each constructor's declared order exactly.

That order is where the risk lies. GGA, TLT3 and WPL pass longitude before latitude, and both are doubles, so a swap would still compile and quietly put coordinates in the wrong fields. The same goes for the long runs of floats in PSIC and INS, and the four ints in LogLoc2/LogLoc3 (view type, signal direction, working mode, mark). LogLoc3 passes `directionOfSignal` before `typeOfView`, while LogLoc2 passes them the other way round. I keep each branch's sequence as it is rather than making them uniform, because uniform would change behaviour. I also keep the per-field conversions unchanged: the divide by 1 000 in LogLoc2 and the multiply by 1000 in LogLoc3 both skip NaN. GEINS keeps `getOrNull` with a 0.0f fallback for roll, pitch and yaw. The old LogLoc2 variant keeps an empty instrument id.

Beyond this file, I need to check each constructor's declared parameter order against these sequences. That covers `GgaMessage`, `GstMessage`, `NmeaMessageGEINS`, `NmeaMessageLogLoc2`/`3`, `NmeaMessageLogTlt3`, `NmeaMessagePsic`, `NmeaMessageToknavIns` and `NmeaMessageWPL`. `getSystemForTalker` now takes its argument positionally too. I also need to confirm that the `ValueParser` imports resolve as extension calls on `String`. `ValueParser` also exposes forms that take the value as an argument, and the parser relies on the receiver form.

A test should feed one known sentence per type and check each field by name rather than just counting fields. It should pin lon and lat in GGA, TLT3 and WPL, the ordering of same-typed neighbours in PSIC, INS, GST and LogLoc2/3, and the scaling and NaN handling in LogLoc2/3. It should check that GSV reports the sentence total, sentence number and satellites in view under the new names. Finally, a LogLoc2 sentence whose item count matches neither known variant should still reach the illegal-argument path.